The legal document info screen no longer compiles against the current shared base and helper APIs. Its calls to the base fragment, file deletion, toast and info dialog still use the old parameter forms and argument names. The screen should build again against today's signatures and behave as before. Opening, re-downloading, the no-app toast and the signing success dialog must keep working.

Right now LegalDocumentInfoFragment passes LegalDocumentInfoViewModel::class to BaseFragment, but the base probably takes a Java Class now, so I pass ::class.java. Elsewhere in the file the calls use the old named arguments. I rename them to the current ones. In the PDF onError fallback, deleteFile takes recursive instead of isIgnoreException. The toast in the no-app catch takes stringRes instead of textId. The success dialog after signing takes icon, color and buttonClickListener in place of iconId, colorId and onPositiveButtonClickListener. That matches how AddCardFragment and LogsFragment now call showInfoDialog.

The one call where behaviour could change is deleteFile. The old flag named exception ignoring, and recursive says nothing about that. A failing delete inside onError could now throw before viewModel.download runs, so I need to read deleteFile and check it. Recursive deletion of a single cached file should not matter. The other renames are mechanical. A test should check four things. A corrupted cached PDF gets deleted and the download is requested again. The toast appears when no activity handles the intent. The success dialog shows its icon and color. Clicking its button still sets the fragment result under REQ_LEGAL_DOCUMENT_INFO_RESULT. Other fragments are getting the same renames alongside this one.